The four-photo collage screen breaks in several ways when a file goes wrong. Picking a photo the app cannot decode, or one whose temp copy cannot be written, can crash the screen. Saving fails silently, or crashes, when the PIPCollage folder does not exist yet, because the screen assumes another screen made it. If a slot's image fails to load, the spinning progress overlay never goes away and the screen is stuck. The screen should create its own save folder, tell the user when a photo can't be opened or an image isn't saved, and never hang on the overlay. The other collage screens need the same fixes.

In onActivityResult, each of the four slot branches calls BitmapFactory.decodeFile(filePath) and then calls bitmaps.compress on the result. It never checks whether the decode worked. decodeFile returns null when the file is not an image it understands or cannot be read, and the compress call then throws a NullPointerException. The temp copy has the same weakness. If new FileOutputStream throws FileNotFoundException, the catch only prints the stack trace. fOut stays null and is passed to compress anyway. In both cases the user gets a crash instead of a message.

Saving has a hidden dependency. The comment on the first save path says the home screen creates PIPCollage. If the folder is missing, FileOutputStream throws, the error is logged and nothing is saved, with no feedback. The second save path, inside a runnable, is worse. It catches the FileNotFoundException and then calls b.compress with a null stream. I don't want this screen to rely on another screen having run first. The simplest answer is to call mkdirs on the parent of the target path right before opening the stream. This is preferable to copying the temp-folder pattern with mkdir(), because the comment on that code already warns that mkdir() creates only the last directory level. mkdirs creates the whole chain and is harmless when the folder already exists. I ignore its return value on purpose: if it fails, the FileNotFoundException that follows is still the failure I report. The comments that blame the home screen get rewritten to match.

For the second save path I show a Toast saying "Image not saved" and return before compress, so a null stream never reaches it. This runnable may not run on the main thread, and a Toast posted from a background thread can fail. That needs a check before I rely on it. If it turns out to be a worker thread, the toast has to be posted to the UI thread.

For the slot branches I check for a null bitmap right after decodeFile. I show "Can't open this photo" as a short Toast and return, so the slot keeps whatever it had before. When the temp FileOutputStream fails I just return, with no toast. Returning early also skips the later steps that read the temp file, so nothing downstream reads a half-written or stale file.

The overlay in the loader's onPreExecute is dismissed only from onImageLoaded on the last filled slot. onImageLoadError is an empty body, so a corrupt or missing image in that slot leaves processLout visible and the gears spinning forever. I make onImageLoadError do the same teardown as a successful load: clear the animations on bigGear and smallGear and set processLout to GONE. The comments in onPreExecute and beside the listener get updated to say the overlay is dismissed on load or on failure. One remaining quirk: the overlay still depends only on the last slot, and if Path is empty no listener is attached. I'm not changing that here.

The same null-bitmap, null-stream, mkdirs and load-error fixes belong in ThreePhotoCollageFrame, TwoCollageFrame and TwoPhotoCollageFrame, and other collage screens probably need them too. For tests, I want to check four things. Picking a non-image file in each slot shows the toast, leaves the slot unchanged and does not crash. Saving after deleting PIPCollage creates the folder and writes the JPEG. A read-only save location yields "Image not saved" and no crash. A last-slot image that fails to decode hides the overlay and stops both gear animations.